Many activities have a private method called registerReceivers that registers no receivers. In the expense screen it fetches the expense summary and rebuilds the pager. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

Here registerReceivers gets the ExpenseViewModel and subscribes to the summary. Each update rebuilds the view pager, and on failure the previous totals are used. It is called from the end of setup, after the view pager and add button are found, and again from refreshContent so a refresh repeats the same fetch. Nothing about it involves broadcast receivers. The same misnaming appears across the project, sometimes with "Despite its name" comments explaining it away. I'd rather rename than keep adding comments. I'm choosing loadSummary because it describes the summary fetch that drives the pager rebuild.

This is a pure rename. Both call sites must change together, and behaviour should be identical. Whether repeated refreshes stack extra observers on the LiveData is an existing question that still needs a look. It is unaffected by the rename. A test only needs to confirm that refreshing still reloads the summary and rebuilds the pager.